The provider fields and parameters in ChooseWordsPresenterFactory have names that don't match the types they hold. reviewProvider holds a WordSelector, presenterProvider a Navigator, schedulerProvider a TtsSpeaker, storeProvider a WordAudioLoader, sessionProvider an AnalyticsHub and loggerProvider a VisitDateRepository. The class comment has to explain two of them. A reader checking the argument order in get() against the ChooseWordsPresenter constructor can easily misread which dependency goes where. Sibling factories have the same problem. Each provider should be named after what it supplies, so the comment no longer needs to translate names. Behaviour must not change.

Right now ChooseWordsPresenterFactory keeps eight Provider fields, sets each one in the constructor after an assert that it is non-null, and passes their get() results to new ChooseWordsPresenter in a fixed order. The static create mirrors the constructor. The wiring works, but six of the names say nothing about their type. reviewProvider is a Provider<WordSelector>. presenterProvider is a Provider<Navigator>, which is especially confusing in a factory that builds a presenter. schedulerProvider carries a TtsSpeaker, storeProvider a WordAudioLoader, sessionProvider an AnalyticsHub and loggerProvider a VisitDateRepository. The Javadoc even has to say that presenterProvider supplies the Navigator and schedulerProvider the TtsSpeaker. That is a sign the names are the problem.

The danger is in get(). The comment warns that the argument order must follow the ChooseWordsPresenter constructor. With misleading names, nobody can check that order by reading the code. Each name first has to be mapped back to its type. If every provider is named after its type (wordSelectorProvider, navigatorProvider, ttsSpeakerProvider, wordAudioLoaderProvider, analyticsHubProvider, visitDateRepositoryProvider), the call in get() reads like the constructor signature, and a swap would stand out.

I could have kept the names and expanded the comment to cover all six mismatches. That just writes down the confusion instead of removing it, and the comment would drift the next time a dependency changes. Reordering or restructuring the class is also out of scope. contextProvider and preferencesProvider already match their types, so they stay as they are. The order of parameters, fields, asserts and get() arguments stays exactly the same. This is a rename only. The guidance about argument order still holds, so that sentence of the comment stays, and the sentence explaining presenterProvider and schedulerProvider goes.

The rename has to be consistent in four places: the field declarations, the constructor parameters with their asserts and assignments, the get() body, and both the signature and the forwarding call in create. If a parameter is renamed but an assignment still uses the old name, it won't compile, so the compiler catches most slips. A mismatch that still compiles could only come from passing the wrong renamed provider into a slot of the same type. Here every provider has a distinct type, so the compiler would catch that too. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected.

The same pattern shows up in other factories. EventTrackerFactory and FacebookAnalyticsFactory call their VisitDateRepository provider loggerProvider. LearningStatisticsFactory has storageProvider and apiProvider for UserManager and LearningProgressRepository. OnboardingPresenterFactory calls an OnboardingInteractor provider dashboardPresenterProvider. Those should get the same treatment, and their comments should be trimmed where they only explained the old names. LearningStatisticsFactory also keeps repositoryProvider and dataProvider, which I'll probably leave unless I decide on a stricter rule. Other factories not yet checked probably need a look for the same mismatch.

No behaviour changes, so a test only needs to confirm the wiring. Build the factory through create with distinct stub providers. Call get() and check that ChooseWordsPresenter receives each stub in the constructor slot matching its type. Also check that each get() call returns a new instance. A compile of the module covers the rest.